Tidy up a few spots in DeviceImage where a result is stored in a throwaway local variable only to be returned or passed on the next line. This happens in the filename constructor's resource id lookup, in scale2, and in the method that hands back a Graphics for a mutable image. The code should read more directly, with no change in behavior, so the class is easier to follow and maintain.

Right now the filename constructor computes the resource id through ResourceMaster.getIDFromHash(filename.hashCode()), stores it in a local called res, and passes that to createImage. scale2 starts with resizeBmp set to null, builds the scaling Matrix from expectWidth/width and expectHeight/height, assigns the result of Bitmap.createBitmap to resizeBmp, and returns it in parentheses. The Graphics-returning method erases the image to 0xFFFFFFFF, builds a Graphics into ret, then returns ret. None of these locals is used anywhere else, so they only add noise.

I'll inline each one: pass the lookup straight into createImage, return createBitmap directly, and return the new Graphics directly. The order of evaluation stays the same in every case. The hash comment stays next to the lookup, the immutable-image exception path is untouched, and the scale factors and filter flag are unchanged. I'm not splitting or renaming anything further, since that would go beyond a readability pass. Existing behavior is the thing to pin down: scale2 output dimensions, resource id resolution, and the white-filled mutable Graphics should all act exactly as before.